The Therod model's setRotationAngles-style method carries a local `angle` variable that is written on every branch but never read. It is dead weight that confuses anyone reading the arm animation code. Remove the clutter so the method only does what actually drives the pose, with arm animation behaving exactly as before.

Right now `func_225597_a_` declares `float angle = -1.5F` and then overwrites it on each branch: twice with 2.0F when `entity.func_70051_ag()` is true (the sprinting case, per the comment), and twice with -1.5f otherwise. Nothing in the method's remaining statements reads `angle` afterwards. The values that matter are assigned straight to `leftArm.field_78795_f` and `rightArm.field_78795_f`, which get `ageInTicks` while sprinting and -1.5F otherwise. So the variable does nothing, and the 2.0F value suggests an intent that the code never carries out.

I could try to wire `angle` into the arm rotation. But that would change how the model animates, and the task is cleanup, not a behaviour change. So I am just deleting the declaration and every write to it, leaving the arm, body and leg assignments as they are. Before deleting it I should confirm that nothing further down the method reads `angle`. A render check should show the arms spinning while sprinting and held at -1.5 otherwise, as before.